When a save fails because the target file is already in use, the warning dialog can show a wrong file name or fail outright if the name contains characters like "$" or "\". Users need to see the exact file name in that message.

In the save worker's two "file in use" branches, the message from MessageResources under IDMS_SO_USING_FILE has its @@FILE@@ placeholder filled with replaceAll, using FileUtils.getFileName(fileName) as the replacement. replaceAll reads the first argument as a regex and the second as a replacement pattern. The placeholder has no regex metacharacters, so it matches fine. The trouble is the file name: a "$" followed by a digit becomes a group reference, which throws or inserts wrong text, and a backslash gets eaten as an escape. File names can contain either.

String.replace treats both arguments literally and still replaces every occurrence, so swapping it in at both sites fixes this with no change in behavior for ordinary names. Quoting the replacement with Matcher.quoteReplacement would also work, but it is noisier and gains nothing here. A test should cover file names containing "$1" and "\" and check that the text passed to the dialog contains the name unchanged.